The blink exit keyframes in BlinkEffect still use the old linear curve type, while the rest of the animation code is moving to a replacement linear interpolator. The exit fade should run on the replacement so the effect matches the others and stops depending on the old type.

In BlinkEffect, exitAlpha is set to 0f. Two FloatAnimation exit keyframes then ramp alpha from 0 to 0.33 between 2000 and 2200 ms and back to 0 by 2400 ms, each driven by a LinearCurve. The need is to move these onto LinearInterpolator2, the linear interpolator that other code probably now shares. Only the curve argument changes. Values, start and end times, and keyframe order stay the same, so the two-step flash should look the same if the new interpolator is truly linear. I still need to confirm that LinearInterpolator2 maps progress the same way, with identity over 0..1 and the same endpoints.

Any other LinearCurve uses in this file or nearby effects probably need the same swap, and I should check its import before the old type goes away. A test should sample alpha at 2000, 2100, 2200, 2300 and 2400 ms and expect 0, about 0.165, 0.33, about 0.165 and 0.